The API provider exposes several differently named getters for the same endpoints: getRoomListUrl and getHostelRoomsUrl for hostel rooms, getRoomAllotUrl and getAllotRoomUrl for allotment, and getProfileInfoUrl and getStudentProfileInfoUrl for profile info. Callers should use one consistent name per endpoint so they cannot drift apart and confuse maintainers.

This renewal status activity fetches hostel rooms through apiProvider.getRoomListUrl() and posts room allotments through apiProvider.getRoomAllotUrl(). Elsewhere, the hostel fragments reach what looks like the same endpoints under other names. Room lists come from getHostelRoomsUrl or getRoomListUrl. Allotment goes through getAllotRoomUrl. Profile info comes from getProfileInfoUrl or getStudentProfileInfoUrl. With two getters per endpoint, someone can update one and miss the other. I still need to confirm in the provider whether each pair really returns the same URL.

My plan is to give each endpoint one name: hostelRoomsUrl, allotRoomsUrl and studentProfileInfoUrl. I will switch every caller to them, including the sibling StudentRenewalStatusUpdateActivity and the room and onboarding fragments. I prefer that to leaving the aliases as delegating wrappers, which would keep the ambiguity alive. The provider itself also has to change, and a search for leftover old names is needed. A test should check that each new accessor returns the URL the matching old getter returned, so the requests in both activity methods hit the same endpoints as before.